The compose screens that remember click handlers call the composer's change-detection methods through opaque single-letter names such as composer.h(vm) and composer.d(starNum). The comments beside them repeat those names. Anyone reading the remember blocks cannot tell which check runs: whether it compares by instance or by value, or which overload is used. That makes the recomposition rules hard to review. The calls and their comments should use the descriptive Composer names, and behaviour should stay exactly as it is.

In this file each remembered callback follows the same pattern. It starts a replace group, asks the composer whether a key changed, and reads rememberedValue. It builds a new CloseHandler (with 6, 7 or 8 as the second argument) or a new RatingClickHandler only when the key changed or the slot still holds the empty sentinel. It then stores that new handler. The change checks are currently written as composer.h(vm) for the view model and composer.d(starNum) for the integer star number. Their comments quote the same opaque names, so the doc text is no clearer than the code.

I am replacing h with changedInstance and d with changed. changedInstance is an identity-style check, which fits an object like vm. changed on an int is the primitive overload, which fits starNum. Other files follow the same mapping: f becomes changed and h becomes changedInstance. I take d to be the int overload of changed because it is called with starNum. I still want to confirm that against the Composer declarations before renaming. I am leaving the call order, the group keys (949947790, 949956077, 949972176, -467893021), the EMPTY_SLOT comparison and the handler arguments untouched. The composer's slot table depends on exactly that sequence. The comments get the same rename so they stay accurate.

Some spots combine several checks with non-short-circuit |. Those are in other files, and I keep them that way so that every comparison still runs. A test should confirm that a handler instance survives recomposition when vm or starNum is unchanged. It should also confirm that a new instance appears when vm is replaced or when a different star number is used. The rest of the project probably has more call sites using the single-letter names, and those still need a look.